Outgoing image messages that have no local file on the device make the chat crash. This happens when `attachmentLocalPath` is null, for example for messages synced from elsewhere. These messages should still render, with the image loaded from the message's remote attachment link rather than from a local file.

In `OutgoingImageViewHolder`, the bind code force-unwraps `message.attachmentLocalPath` and passes it as both `path` and `remoteUrl` to `loadLocalImage`. The comment states this assumption: the path must be non-null here. For a message with only a remote attachment, that `!!` throws a NullPointerException when the view binds. I am replacing the unwrap with a fallback to an empty string and noting in the comment that an empty path means the image loads from `attachmentLink`.

Making the parameters nullable is the alternative. It would push null handling into every caller, whereas "" keeps the existing signature. The catch is that `loadLocalImage` itself probably needs to change. It has to treat an empty path as "no local file" and fall back to the message's `attachmentLink`, which I still need to check. It must also avoid calling the failure callback for that case. A test should bind a message with a null local path and a set link, then check that there is no crash and that the remote URL is used.